The fragment base classes have been converted to Kotlin, and the presenter is now exposed as a property, not a getter method. EventRepeatFragment still overrides the old method and passes a binding type argument to its Hilt-generated superclass. It also imports toLongString from a util package that has moved to core extensions, so the fragment no longer compiles.

EventRepeatFragment extends Hilt_EventRepeatFragment<FragmentEventRepeatBinding>, overrides getPresenter() to return the injected eventRepeatPresenter, and imports toLongString from org.valnoria.areabook.util. With the base classes in Kotlin, the presenter contract is probably an abstract val, so the getter override no longer matches anything. The generated Hilt superclass also appears to take no type parameters now, judging by siblings such as TaskListFragment and CalendarSearchFragment, which extend theirs with no type arguments. Some of the date and time extensions, such as formatDateMedium and toLocalDateTime, are moving to org.valnoria.areabook.core.extensions, while formatTime stays in org.valnoria.areabook.util.

I'll override presenter as a val with a custom getter returning eventRepeatPresenter. A stored initializer won't work, because the @Inject lateinit field isn't set when the fragment is constructed. The getter defers the read until first use, matching the other fragments. I'll drop the generic argument and switch the import.

Other fragments need the same treatment, and any remaining util imports still need checking. A compile of the module is the main test. A quick check that the repeat screen still reaches its presenter would pin down the injection timing.